The news feed widget no longer compiles against the APIs the rest of the app now uses. It still depends on the old news item type, the old spacing helpers, the old pager indicator and the old news navigation destination. All of these have been replaced in the design system, the news domain and the widget layer. Please bring the widget in line with those current APIs. It should still show one card per news item, the one-based position label, a final card that opens the full news feed screen, and the clickable page indicator. Behaviour must stay exactly as it is now.

Right now the widget takes a List<NewsFeed.NewsItem>. It renders a pager where each index in 0 until news.size shows a NewsFeedCard with currentItem = pageIndex + 1. The extra page navigates through navigateTo(NewsDestination()), and below the pager sits a HorizontalPagerIndicator wired with currentPage, indicatorColor, painter and onPageClick. The surrounding code has moved on. The use case that feeds this widget now builds NewsFeedWidget.News items from news.domain articles. Spacing lives in app.design.theme as SpacingTokens and resolveSpacing, and the pager indicator now comes from the pagerindicator package. Because of all this, the widget's imports and parameter names no longer resolve.

The least disruptive fix keeps the local names. I alias SpacingTokens as Spacing and resolveSpacing as resolve, which is the same pattern another screen already uses, so every existing Spacing/resolve call site inside the composable stays untouched. The list type becomes List<News>, imported from bravonor.NewsFeedWidget, because that is what the use case emits now. I could write a mapper back to the old NewsItem type instead, but that would only keep a dead model alive.

The call sites then need their new names. The card becomes IdfmNewsFeedCard with index and newsItem parameters. The "see all" card navigates to NewsFeedFragment() directly, since that fragment is the full feed screen. The indicator takes pageIndex, colorId, activeIndicatorDrawable and onScrollToIndex. The semantics must stay the same. The index stays one-based (pageIndex + 1), so the comment about page 0 showing as item 1 still holds. The click handler still launches in the coroutine scope, scrolls, and then moves focus afterwards, ignoring an index that has no focus requester. I should double-check that IdfmNewsFeedCard really treats index as one-based and not zero-based, and that navigateTo accepts a fragment instance here.

For tests, a Compose test should check three things. With N items, page 0 shows the label for item 1. The page after the last item triggers navigation to NewsFeedFragment. Clicking an indicator dot scrolls to that page and then focuses it. An empty list is the edge case to cover: only the "see all" page should appear.